The card title text style in AppTypography is named cardTitle14, but it actually renders at 14.5.sp, semi-bold, with an 18.sp line height. Anyone picking a style from the name expects 14sp and may pick the wrong one or add a duplicate. The style should be renamed so its name states its real size. Every screen that uses it should keep exactly the same look as today, including the inventory record header, record cards, the status dialog and action menu items.

In AppTypography, the style cardTitle14 is built with appTextStyle at fontSize 14.5.sp, FontWeight.SemiBold and lineHeight 18.sp. Its doc comment says it is the card title for working screens. The name says 14 while the value is 14.5, and that gap is the whole problem. I could set the size to 14.sp to match the name, but that would change the look of every card title. The goal is an accurate name with the visuals left alone, so I rename the val to cardTitle14_5 and leave its parameters as they are. The underscore is needed because an identifier can't contain a dot.

A rename breaks every call site, so each use has to move to the new name. In the inventory record file there are three: the record number line in RecordHeader, the name in InventoryAccountingObjectRecordCard, and recordName in RecordStatusDialog. The card one uses copy(fontWeight = FontWeight.SemiBold). That copy is redundant, since the base style is already semi-bold, but it is harmless and I leave it. ActionItem in another file also uses the style and needs the same update. Other references probably exist elsewhere, and the compiler will flag any I miss. Nothing changes at runtime, so there is no behaviour to test. A clean build, plus screenshot tests if the project has them, should confirm the rendering is identical.